The log file wizard in DSRepair does nothing useful yet. Choosing "open the log" or "log file options" on its mode panel does not let anyone see or manage the repair service's log. Users need to read the log in the browser, narrow it to one tool's lines, and choose whether time stamps show. They also need to change the log's file name, its size limit in KB, and append versus overwrite, to empty it, and to start or stop logging. A bad setting or an unreadable file should show a clear error. A successful save should be confirmed once.

Today the LogFile entry in WIZARDS maps to the mode panel "DSRepair.DSRepairLogFileMode" with the "dsrepair" tool, like the repair wizards. The panel switch has cases only for panels such as LOCAL and TREE_NAME. A Finish or Next on the log file mode panel falls through to the generic path, which compares the panel with the wizard's mode panel and probably ends up starting an operation on the repair service. Nothing reads the log and nothing edits its settings, so the wizard is a shell.

The log is local to the EMBox service, not an operation on a server, so I will not route it through start(). Instead I will give the switch its own cases. LOG_MODE branches on the repair mode. "logfileOptions" fills the options panel and returns LOG_OPTIONS. Anything else opens the viewer. LOG_OPTIONS saves and stays on the same panel, so the user sees the result. I will also put LOG_MODE into the WIZARDS row in place of the literal, so the table and the switch cannot drift apart. The viewer and options panels get their own constants, LOG_VIEWER and LOG_OPTIONS.

The viewer reads EMBox.get().log line by line. Each line should be "date time tool: text", so I split on spaces with a limit of 4 and skip anything with fewer fields. When DSRepair_Hidden_Filter is set, I keep only lines whose third field equals the filter plus a colon. Without time stamps I print only the tool and the text. ShowTimeStamps is a checkbox and is missing from the request when unchecked. The conduit probably keeps values between requests, so I set it to "" or "true" explicitly each time. Reading can throw UncheckedIOException, which I turn into a Failure with "DSRepair.Error.LogFile", the file name and the cause's message. The panel also gets the absolute path so Save As can download the file.

The options panel shows the name and the size limit in KB (sizeLimit / 1024). It shows the current size in KB rounded up, (size + 1023) / 1024, so a small non-empty file never reads as 0. It also shows append or overwrite, and start or stop. On save, logging is on if Start was pressed, or if it was already on and Stop was not pressed. Append is kept unless "overwrite" is chosen. Empty runs after set, so it empties the newly named file. log.set probably rejects a bad size or name with IllegalArgumentException, and file trouble comes as UncheckedIOException. Both become the same LogFile failure, keyed on the typed name. After a save I set DSRepair.LogFileOptionComplete and refill the panel's fields. I clear that flag in the finally block next to the error status, so the confirmation shows only once.

The mode panel needs the tool list for its filter dropdown. When the next panel is LOG_MODE, I publish EMBox.TOOLS as a count plus indexed entries before forwarding. Beyond this class, several things still need a look or need writing. That includes the JSPs for the mode, viewer and options panels. EMBox.LogFile must offer read, set, empty, size and file along with its name, sizeLimit, append and on fields. The strings for the error and the "saved" message need adding, and number() has to parse the size field the way I expect.

A test should run a basic repair and a schema repair. It should then check that the mode page lists schema as a filter option, and that the unfiltered log holds both tools' lines without the "(with time stamps)" marker. The Save As path should download the file. Filtering to schema with time stamps should show dated schema lines and no dsrepair lines. For options, the test should check that the default name is shown and that a size of 0 gives the log error naming other.log. A valid rename with append and empty should report the save, and later repairs should log to the new file.